ResultManager only works after init(): calling createMapping or selectAll on a fresh instance fails because it has no client yet. Storing a result with a null field also misbehaves, so the null does not come back from selectAll as null. Both calls should work on a new manager, and null fields should come back as null. The ResultManagerTest test should cover both.

Right now ResultManager.createMapping passes the client field straight to createDocumentMapping, and the comment says it is null before init. selectAll uses the same field, so a manager that never had init called has nothing to query with. During persist, the loop over public fields handles each value, null ones included. I want a null field to be left out of the stored document, so that selectAll's new instance simply keeps it null. GoldStandardManager needs the same treatment.

In both createMapping and selectAll I plan to fetch ElasticClient.getInstance() lazily, and only when the client is null, so a client that was set by init or handed in stays. I am not making every method call init, because init resets the index and that would wipe data. The test should call createMapping and selectAll on their own fresh managers, persist a MyRes whose campo4 is null, check that it reads back as "null", and still check that campo4 is mapped not_analyzed.